The cache data source calls its cache helpers through names that say nothing about what they do. Releasing a span's hold on the primary or secondary cache goes through a method called simply `a`, and the cache-key builder takes a `Uri` where the rest of the cache code uses strings. This makes the span lifecycle hard to follow and easy to get wrong. The calls should read clearly and match the cache API, with no change in behaviour.

In FbHttpCacheDataSource, open builds a key for the data spec with Util.buildCacheKey, passing dataSpec.key, this.cacheKey and the raw dataSpec.uri. Later, in two places, an uncached currentSpan is handed back to a cache through a method named `a`. That goes to the primary cache when writeToCacheOnly is set, otherwise to the secondary cache. One of these places reaches the secondary cache through getSecondaryCache() and the other through the secondaryCache field. Both calls then clear currentSpan. From the surrounding code, `a` releases the hole span that was locked for writing. I am renaming the cache method to releaseHoleSpan and using Util.getCacheKey, which takes the URI as a string. So I pass dataSpec.uri.toString() and leave the key inputs otherwise unchanged.

I am keeping the control flow as it is: the same null checks on getPrimaryCache() and the secondary cache, and the same branch on writeToCacheOnly. Only the names change, so this stays a pure refactor. The cache class has to expose releaseHoleSpan, and Util needs getCacheKey with a String parameter. Any other callers of `a` or buildCacheKey probably need updating too. A test should check two things. The key built from a data spec must equal the old key for the same inputs, including when dataSpec.key is null. Closing a data source with an uncached span must release that span on the correct cache for each writeToCacheOnly setting.